The frame-driven drawing code for scene items is hard to follow. paint and its helpers for visibility, sequence lookup, movement, wave offset, clipping and particles take parameters named i and j, copy them into single-letter locals, and keep several locals that are declared but never read. The line-splitting routine has a counter called count that actually marks where a line starts. Anyone checking the documented examples against the code has to decode every letter first. I want these routines to read in terms of frames, offsets and line positions, with dead locals gone and output exactly as it is now.

Every per-frame routine here works from the same frame number. paint(g, i, j, i1) passes i and j down to isVisible, computePosition, applyWave, computeClip and updateParticles. Most of them start with int k = i and then only use k. Where I can see the bodies, the second argument is never read. I read it as the previous or last frame and will name it lastFrame, but I still need to check that reading against the callers of paint. The fourth argument of paint also looks unused, and I need to confirm that across the rest of the paint body before calling it unused.

The comments already explain the behaviour well, with period 30 and range 5..10 at frame 37, durations 3, 2 and 5 in findFrame, the wave and clip examples, and the burst that gives 25 pixels. Only the code is opaque. So I will rename each thing after what it holds. The parameter becomes frame everywhere. In isVisible the reduced frame becomes cycleFrame. In findFrame the running sum and the index become total and entry. In computePosition the cursor value becomes counter and the offset from moveStart becomes elapsed. In applyWave I use elapsed and halfCycles. In updateParticles the respawn bounds become limitY and limitX and the burst offset becomes distance. In the text splitter, count becomes lineStart, j becomes lineCount, and the unused unusedRef goes. Where a k = i copy only aliases the parameter, I drop it and use frame directly.

I am also removing locals that are assigned and never read. These are j in the gradient loop, j1 and k1 in the list cell loop, k1 and l1 in the scroll routine, and j1 in applyWave. I will not change any signature or remove the ignored lastFrame parameter. paint is public, and the helpers all share one shape, so dropping an argument would spread to callers for no gain in behaviour. I am also leaving the remaining terse names in the wave quarter math and the clip offsets. They are local, and renaming them adds risk without making the intent much clearer.

There are edge cases to watch. The new names must not shadow fields, and total, entry, counter, distance and elapsed need a quick check against the class's fields, since limit and frameIndex already exist as names. In applyWave, elapsed is still initialised before the early return and assigned after it, so control flow does not change. The later int i2 declaration still follows the loop whose i2 has gone out of scope, so that stays legal. The guardA and guardB checks at the top of each method stay exactly as they are. The do/while in findFrame keeps its break and its fallback to the last entry, so an empty sequence still gives -1.

Nothing outside these methods should need to change, because every call site inside the class only passes values through. I will still search the project for callers of paint to confirm that the parameter names I choose match what they pass.

This is a pure rename, so tests should hold the output fixed. They should cover the following. isVisible at frame 37 with period 30 and range 5..10 returns true. findFrame with durations 3, 2 and 5 returns 0, 1 and 2 at the boundaries and 2 past the end. The wave offset is 10 at 15 frames past waveStart with wavePeriod 10 and waveAmp 20. The clip width is 40 at frame 15 for the documented clip case. The burst distance gives 25 pixels for distance 64 and velocity 100. The text splitter returns the same line count and contents, including empty text and a bracket span cut by a line break.